In the node-emitting blocks of PlaceComposables, the local variables that hold the node setters (measure policy, composition local map, compound hash and modifier) are declared with a project-specific setter type, SetterLambda. The values they hold come from NodeSetters and go straight into NodeUpdater.set. Similar blocks in other files are moving to the plain Kotlin function type for these setters. This file should match, so the setter locals line up with what NodeUpdater.set works with and the emission code reads the same across files. Behaviour and setter order must not change.

Each layout node block here starts or reuses a node, then applies setters in a fixed order: measure policy, local map, compound hash, then updateCompoundHash, then modifier. Each setter is read from a NodeSetters constant into a local typed as SetterLambda and passed to NodeUpdater.set. The same pattern appears in the column block near the top of the file and in the box block further down. It probably also shows up in more places than those two.

The need is type alignment. The sibling files are switching these locals from their own wrapper types to Function2, and the CompositionLocalMap locals to the runtime type. Declaring the locals as SetterLambda ties this file to a type that the setter constants and NodeUpdater.set probably no longer use. If NodeSetters now exposes these constants as Function2, the code may not compile until the locals change. I could also inline the constants into the set calls. I prefer to keep the named locals and change only their declared type. That keeps the structure in line with the other files and keeps the change small.

Function2 must be imported in this file if it isn't already. I also need to check whether SetterLambda is still used anywhere else in the file, because if not, its import should go. The locals for localMap and boxLocalMap may need the same CompositionLocalMap retyping the other files received, so their declarations need a look. I should search the whole file for any remaining SetterLambda locals beyond these two blocks. The order of the set calls and the place of updateCompoundHash, between the compound hash setter and the modifier setter, must stay exactly the same.

This is a compile-level change, so the first check is that it builds. A test should confirm that composing these screens still applies the measure policy, locals, compound hash and modifier in the same order. It should also confirm that reused nodes get the correct compound hash.